The account save block still types its preference keys with a local key type. The other storage code has moved to the DataStore preferences API, and this block no longer matches it. The account list, pending and active-id keys in the save path should use the DataStore key type, so the save compiles against the shared preferences layer and behaves the same as before.

Today the save block in SaveBlock runs ClientConfig.migrate on the preferences first. It then reads the accounts JSON through ClientConfig.ACCOUNTS_KEY, parses it into an ArrayList, and looks for a matching saved account. After that it takes ClientConfig.PENDING_KEY and ClientConfig.ACTIVE_ID_KEY for the later writes. All three locals are declared as PrefKey. The neighbouring jobs, SavePlaybackPositionJob, ContinuationTask and BackgroundCoroutine, now use MutablePreferences and Preferences.Key. ClientConfig's constants are probably DataStore keys as well, so the PrefKey declarations here are the mismatch to fix.

I only retype those three locals to Preferences.Key and import Preferences and MutablePreferences from androidx.datastore.preferences.core. The logic stays as it is: migration still runs before the account list is read, and the lookup by index still works the same way. I am not wrapping the keys in an adapter, because the rest of the code has dropped the old type. The type of the preferences receiver in this block still needs a check, since the MutablePreferences import suggests a cast there too. A test should save a new account and an existing one, then check the stored account list, the pending value and the active id.